The shared UI components file no longer builds. Helper classes it relies on have been renamed or moved in other packages: the content-card body, the icon-path enum behind labelRow, the premium-badge style enum, the lifecycle and billing effect helpers, the pagination button label, and several recompose-restart blocks. The file still refers to the old names, packages and icon field names. Every composable here should work exactly as before: same arguments, same defaults, same recomposition behaviour, same right-to-left mirroring and same premium drawable choice. The doc comments should name the types that are actually used.

Today UiComponentsKt refers to types that have been reorganised elsewhere. These include ContentCardBody, GameDetailEntity with its path, secondaryPath and autoMirror fields, PlaybackError, JsonUtils, LifecycleObserverEffect and PaginationButtonLabel. It also uses the restart classes PageState, EventKt, BillingEffectRestart, LifecycleEffectRestart, PaginationFooterRestart, PremiumIconRestart and PremiumCardRestart, and it imports p1_2 from app.ui2. None of these is a logic bug in this file. The surrounding classes changed shape, and this file has to follow them. The behaviour each composable encodes must stay byte-for-byte the same.

The mapping is mostly one-to-one. contentCard builds GameRowContent with the same fourteen arguments in the same order. labelRow takes IconPath instead of GameDetailEntity. Its fields have unclear names: d holds the primary path data, ternaryop holds the optional secondary path, and filled is the flag that opts an icon into right-to-left mirroring. The logic stays as it is. The icon is still compared by ordinal for the changed mask. Mirroring still happens only when the flag is set and the layout direction is Rtl. The secondary path is still parsed only when it is non-null. premiumBadge takes NavSection and still picks its drawable by ordinal 0 to 3. Because both enums are keyed by ordinal, I have to make sure the constants in IconPath and NavSection sit in the order the old enums had. If they don't, the wrong icon or badge is drawn silently.

billingEffect has two effects. The enabled effect becomes BackgroundCoroutine(enabled, reference, null, 3). The observer becomes app.membership.DispatchLambda with discriminator 6, and I note "kind 6" in the doc comment because that class now multiplexes several behaviours. The restart block for billingEffect is a different class that also happens to be called DispatchLambda, in app.session. Importing both would clash, so I write the session one fully qualified at the call site. Adding an import alias isn't an option in Java. After this, BillingEffectRestart is still imported but no longer referenced, so it can probably be dropped unless something else in the file uses it. That needs a look.

The restart blocks keep their argument order exactly. labelRow uses BadgeRowWrapper and the header row uses AvatarHeaderLambda. The lifecycle effect uses ComposeLambda with trailing 0, the pagination footer uses DividerWrapper, premiumIcon uses AvatarLambda, and premiumCard uses ToggleActionLambda. ToggleActionLambda's constructor now takes x1.o_2, ig.a_2, e2.t0_2 and q1.d_2, which lines up with what premiumCard passes. Its field names read modifier, enabled, selected, while premiumCard passes modifier, selected, animated. I keep the positional order and don't reinterpret it. The pagination footer's label lambda becomes ToastActionContent(3, failed), which keeps the same kind and captured flag. The test tags "pagination-retry" and "pagination-load-more" are untouched.

I prefer pointing at the existing consolidated classes over reintroducing thin wrappers under the old names. Wrappers would duplicate the kind-switch classes, and the next rename would have to fix two places. The doc comments that name ContentCardBody, GameDetailEntity, PlaybackError and LifecycleObserverEffect get updated too, so the ordinal warnings point at the enums that actually carry the risk.

Compilation is the first check. Beyond that, a test should pin down several things. labelRow should mirror a flagged icon under Rtl and leave it alone under Ltr, and unflagged icons should never mirror. An icon with a secondary path should draw both paths. premiumBadge should resolve ordinals 0 through 3 to premium_cover_badge, premium_cover_label, premium_inline and premium_access. The pagination footer should tag its button by the failed state. Each restart block should re-invoke its composable with the captured arguments, so recomposition after invalidation renders the same tree.